In the RTSP live player, tapping the user buttons or presets controls in the options menu does nothing, because this player has no panel for them. Users cannot fire their configured user buttons (for example "Open gate") or recall the played camera's PTZ presets from live view. The RTSP player should offer both panels, as a full player would.

Right now RtspPlayer builds the options menu manager and a ControlHolder, then hands only those two to RtspView.setObjectReferences. The view's handler for the presets and user buttons controls is documented as doing nothing for this player. So the controls appear but have nothing behind them. The shared commonplayer managers package already has UserButtonsManager and PresetsManager. I'd rather reuse them than write RTSP-specific panels. RtspPlayer will construct both with the activity and mView, populate the user buttons once up front, and pass both managers through the wider setObjectReferences.

On the view side, RtspView has to implement the click listener interfaces for both managers. It also has to hide both panels in stopPlayback. At playback start it should deselect both controls and point presetsManager at the played camera's device name. The two panels should exclude each other. A test should open user buttons and see the list, trigger one and check that the rule fires, then open presets and recall one. It should assert the Recall action with the right device and preset index.